Long-pressing a family dynamics row also sets off the row's normal click after the long press ends, so a selection can be undone at once or an unwanted click action runs. The divider line that should appear before an image row never shows. A long press should act alone, and the divider should appear where it belongs.

The long-click listener in FamilyDynamicsAdapter does its work in both branches. In edit mode it calls onCheckBoxClick; otherwise it hands the listener a Runnable that toggles the row. Both branches then return false. That tells Android the long press was not consumed, so the normal click probably fires on release and toggles or acts on the row a second time. Returning true in both places consumes the gesture. I keep the branch logic as it is. Only the return value is wrong, and changing click handling elsewhere would be a wider change than this needs.

hasImageLine checks whether the next item's getItemViewType equals -1. View types in a BaseAdapter are normally non-negative, so this probably never matches, and the image type is probably 0. I still need to confirm that against getItemViewType. The bound check index + 1 < dataList.size() stays, so the last row never gets a divider. A test should check that one long press changes selection exactly once, in and out of edit mode, and that a divider appears only before an image row.